On the change-password screen, a server reply that cannot be parsed makes nothing happen: the user gets no error message. Also, the saved new password may still hold leading or trailing whitespace. The screen should show "密码修改失败。" on a parse failure, and the stored password should be trimmed.

Right now the response handler in ChangePwActivity builds a JSONObject from response.get(). When "succeed" is true, it writes pwd under "password" in the shared preferences, shows a success toast and finishes. The failure branch deals with a well-formed response that reports failure. But if the JSON is malformed, the JSONException catch only prints the stack trace, so the user is left with no feedback. I will have that catch do what the error display already does: set tv_error to "密码修改失败。" and make ll_error visible. I am not adding a new dialog or toast.

For the stored value, I will call pwd.trim() before putString. That way the saved credential probably matches what was actually sent, if the request trims too. That still needs a look, because if the request sends the untrimmed pwd, the stored password will differ from the server's copy. A test should feed malformed JSON and check that the error view appears. It should also check that a password with surrounding spaces is stored trimmed.